When the update download service is started without a version code, it fetches the server's version info in a way that blocks the service's startup on the main thread. That can freeze the UI or trip Android's restrictions on network access from the main thread. On top of that, the timeouts on that request do not seem to apply. The version check should run without blocking, should honour its timeouts, and should then go on to the download.

In onStartCommand, when no version code is passed in, the service calls getServerVerCode() directly. onStartCommand runs on the main thread, so this HTTP request to the version JSON blocks the UI thread, or fails outright on Android versions that reject network work there. I move the lookup and the following download() call into a new Thread, and onStartCommand returns START_NOT_STICKY straight away. Inside the thread, a false result or a SocketTimeoutException still calls stopSelf() as before, but it now returns from run() and not from onStartCommand. Only when the lookup succeeds does the thread log and call download() with the URL built from newVersionCode. The path where the version code is passed in keeps its synchronous download call. Whether download() itself already works off the main thread still needs a look.

Inside getServerVerCode, conn.connect() is called before setConnectTimeout and setReadTimeout. That means the 4000 ms connect timeout is set too late to govern the connect, so I move connect() after both setters. A test should check that onStartCommand returns without waiting on the network. It should also check that a timeout or a failed version fetch stops the service and that no download starts.